Asking whether an indexed path such as "DATOS(2).NOMBRE" exists, when only DATOS(1) is present, throws instead of answering false. Also, putArgument on a fresh name returns null rather than the argument just stored. Lookups should answer cleanly, and putArgument should return the stored argument.

In containsArgument, an indexed path finds the list under '<' + name + '>' and then calls base.get(idx) without checking its size. An index past the end therefore throws IndexOutOfBoundsException. containsArgumentGroup has the same fault when there is a remaining path (splitPath[2] != null). Its else branch already returns base.size() > idx, so I'll apply that same size guard to both methods rather than catch the exception. A missing index then gives false, consistent with a missing group name.

For a plain name, putArgument currently returns whatever innerMap.put gives back. That is the previous mapping, which is null for a new key. I'll store the argument and return it. Callers that relied on getting the replaced argument probably need a look. While in putArgument, intermediate groups should be built with the two-argument constructor so they get this as their parent.

Tests should pin down false for "DATOS(2).NOMBRE" and "DATOS(2).DIR". They should also check, on a cleared group, that the returned argument is the same object as getArgument("NUEVO").